In UpdateHolderInflater, the two navigation spots each store `Router.with(context)` in a throwaway local called `router` and only then call it on the next line. The goal is to tidy these into direct calls without changing behaviour. The verify dialog's confirm button must still open "/user/verify", and the upgrade action must still open "/user/goodUpgrade" with the same bundle.

Right now the `btn_right` click handler in the real-name verification dialog creates a local `router` from `Router.with(holder.mbinding.root.context)` and then calls `toPath("/user/verify")`. The upgrade branch fills a bundle with "upgrade_type" and "upgrade_dimen" = "1", builds another local `router`, and calls `setExtras(bundle).toPath("/user/goodUpgrade")`. Neither local is used again. Naming them adds noise, and in the upgrade branch it splits up a chain that reads better in one piece. This is a cleanup, not a bug fix, and it goes with similar small tidy-ups elsewhere in the project.

I'll collapse each into one chained expression. The context, the path strings, the bundle keys and the call order all stay the same. The `v.id == R.id.btn_right` check also stays, so other dialog buttons still do nothing. No other part of this file needs to change. A test, or a manual check, should confirm that tapping the right button opens "/user/verify". It should also confirm that the upgrade flow arrives at "/user/goodUpgrade" with both extras intact.